On the forgot-password screen, a phone number the server does not know gets a picture code. A wrong entry correctly shows the "图片验证码错误" warning and sends no SMS. After closing that warning, tapping 获取验证码 again should bring the picture dialog back with the same picture, and typing what it shows should get the SMS code sent. Users must not be stuck after one typo.

Today the test for this case types the wrong picture code, waits for the "图片验证码错误" dialog and checks that StandInServer holds no SMS code for 13900001107. It stops there, so nothing covers what happens next. That next step is where users probably get stuck: after "知道了" the second tap on tv_get_verification_code may not bring the picture dialog back, or may bring one whose code no longer passes. The cause still needs a look in the forget-password flow and the dialog handling. I want the wanted path fixed in the test before I touch that code.

I extend the existing test rather than write a new one, because the wrong attempt is the state that matters. The test closes the warning by clicking "知道了" in the latest dialog's decor view and taps 获取验证码 again. It then waits up to 10000 ms for the latest dialog to be a showing PicVerifyCodeDialog. It types the same `right` value read from the first picture and waits for StandInServer to hold an SMS code for the number. Reusing `right` pins down that the picture, and the code behind it, stays the same after a wrong attempt and is not regenerated. I rename the test so it says this.